The text view in DataForm misdraws short and wrapped text. A single-line message is not horizontally centred, and the "more below" down arrow can appear when there is nothing more to scroll. The arrow also sits at the wrong horizontal position when its image is not square. Wrapping after an explicit line break can go wrong too. The text should be centred, the arrow should appear only when more lines remain and be placed correctly, and each new line should wrap on its own content.

In the one-line branch of paint, I compute x as (width - AFont.stringWidth(lineStr[0])) / 2, which is already a left-edge position for centred text. The call then passes Graphics.TOP | Graphics.HCENTER, so the string shifts left by half its width. The multi-line branch sets lineEnd, but this branch never does. The later check lineEnd < lineCount therefore compares against a value this branch never updated, and the down image can be drawn for text that fits on one line. I use TOP | LEFT to match the computed x, and set lineEnd = lineCount there. That is simpler than reworking x for HCENTER, and the default-string path already uses LEFT with the same arithmetic. The down image's x also subtracts down.getHeight() where it should subtract getWidth(). That only shows when the image isn't square.

In the line-splitting loop, the branch that starts a new line resets lineStr, curWidth, tempWidth and counter, but it leaves the space flag alone. A space seen on the previous line then probably makes the next overflow break at a stale position. I clear space there as well. Tests should cover: a one-line string drawn centred with no arrow; a string longer than one screen with the arrow shown; and text with a newline followed by a long word, checking the wrap.